The connector classes name their last integer argument `playload`. The value is passed straight to the transport's `connect` and `fetchResult` calls, so the name hides what it is for and invites readers to treat it as payload data. I want the parameter named for its meaning across the flagged, retry, SSDP, fusion and chained connectors. Behaviour must stay exactly the same.

In `FlaggedConnector`, `handle` takes an int called `playload` and passes it on to `connectWith`. That method hands it to `transport.connect(ssid, password, create, playload)`. If the connect yields a null result, `handle` also calls `flagged.fetchResult(playload)` before returning -2. Nothing in the class reads the value itself. It is only forwarded, and both receiving calls are named like operations with a wait bound. So `timeout` is probably the intended meaning. I should still check the `connect` and `fetchResult` signatures in the transports to confirm the name matches how they use it.

This is a pure rename inside each method. The `handle` signature overrides `Connector`'s, so callers see no change, since Java matches parameters by position. I could also rename the base class parameter, but that needs a look first. The same misspelled name sits in `RetryConnector`, `SsdpConnector`, `FusionConnector` and `ChainedConnector`, so I rename it in all five for consistency. No test should need changing. The existing connector tests only need to compile and pass, with the same value reaching `connect` and `fetchResult` as before.